On the 小号 trade detail screen, the favourite (collect) button always opens in the unsaved state, even when the signed-in buyer has already saved that trade. The user gets a false picture of their favourites, and tapping the button then acts as if they were adding the trade again instead of removing it. When a logged-in user opens someone else's trade, the button should reflect whether that trade is already in their favourites. Tapping a trade that is already saved should remove it and confirm with the "已取消收藏" toast.

Right now the detail activity decides visibility by ownership. For my own trade, btnDelete is shown and btnBuySell and ivCollection are hidden. Otherwise the buy button and the favourite icon are shown. Nothing asks the server whether the current user has already collected this trade, so ivCollection starts unselected and the `collected` field used by collect() starts false. The button's state only comes from what the user does in the current session, which is why a saved trade looks unsaved.

The fix is to look up the collection status when the screen is set up, but only when the icon is visible (not my trade) and a user is logged in. An anonymous user has no favourites to query. I'll add a loadCollected() method that calls ApiManager.getCollectionStatus with COLLECT_CLASS_ID and the trade id, using the JBeanGameStars response already used for game favourites. It sets `collected` from getCollectionStatus() == 1 and mirrors that onto ivCollection.setSelected. This reuses the existing state field, so I probably don't need to change collect(), and the next tap naturally toggles off. The callback must bail out if the activity isClosed() or the data is null, because the response can arrive after the user has left or come back empty.

The alternative would be to pass the saved state in through the trade bean from the list. That only helps callers that know the state. Many entry points, like the 我的交易 list, probably don't, so a server lookup on open is more reliable. I still need to check that the collect endpoint's success toast and status field agree with the status endpoint for this class id.

The test registers and logs in a buyer, then posts to api/resource/collect for sourceId 901 under COLLECT_CLASS_ID. It starts the detail screen for trade 901 and waits until ivCollection is selected. After resetting tap guards, it clicks once and expects the "已取消收藏" toast with the icon deselected. This pins down both the initial load and that the loaded state drives the toggle direction.